Several view models and parcel helpers type their observable option lists as `androidx.databinding.k`, a name that is unclear and is not the databinding list class the rest of the code uses. `ChangeProductChildViewModel` should expose its options as a proper observable array list, consistently everywhere, so the code builds and reads cleanly against the databinding library.

Right now `ChangeProductChildViewModel` declares `options` as `androidx.databinding.k`, creates it with `new androidx.databinding.k()` in the no-arg constructor, returns that type from `getOptions()`, and accepts it in the constructor used when restoring from a parcel. The generated `ChangeProductChildViewModel$$Parcelable` casts `readSerializable()` to that same type. The name is unclear, and `ParcelConverterBase` already returns `new ObservableArrayList<>()` while declaring `k<T>`, so the intended type is plainly `ObservableArrayList`. I'll use that concrete class, not the `ObservableList` interface. The parcel readers cast a deserialized object to a concrete type, and callers such as `InfoBarFragment` keep a typed local before handing it to the adapter. Keeping the concrete type leaves those call sites' behaviour as it is. The field stays a raw type, as it is today.

The same rename has to go through `ChangeProductSpecifierViewModel`, `ProductConfigItemState`, `BonusPerkSelectionViewModel`, `RestaurantFilterBarViewModel`, the `$$Parcelable` wrappers, and both parcel converters. Otherwise the types will not line up. The restore constructor still stores whatever it gets, including null. A test should put a view model through a parcel round trip. It should check that `options` comes back as an `ObservableArrayList` with its contents intact, that `upgraded` is preserved, and that the null-state branch still builds the model.